When the scheduler's minimum data begin or maximum data end changes, the time axis keeps using stale cached constants, so the view draws against an outdated range. Changing either bound should make the time axis reflect the new range. Lazily rebuilt paint-by-type data should also be fully up to date.

In SchedulerModel, setMinDataBeg and setMaxDataEnd currently only store the new value and fire a MINDATABEG_CHANGED or MAXDATAEND_CHANGED event. The model probably caches time-axis constants derived from these bounds, and nothing clears that cache when a bound moves. Listeners that react to the event therefore may still read values computed from the old range. I want both setters to call invalidaTimeAxisConstants() after storing the field and before firing the event, so any listener that re-reads the axis sees fresh values. Invalidating lazily in the setters is cheaper than recomputing eagerly on every call. Doing it in each setter keeps it correct no matter which one a caller uses.

The getter that returns paintByTipo rebuilds it via rescale() when it is null. That call alone may not leave the paint-by-type state consistent, so I also call revalidaPaintByTipo() right after it. I still need to check that revalidaPaintByTipo does not reset paintByTipo to null, which would defeat the lazy rebuild. A test should set each bound, then read the time-axis values from inside the change listener and confirm they match the new range. It should also check that the first read of paintByTipo after it was cleared returns a populated result.